The memorization settings screen only tells you whether memorization mode is on. It never says how many poems you have marked as memorized, or which ones. Before turning the mode on, or before resetting the marks, you cannot see what you would be acting on. The screen should show the number of memorized poems and, when there are any, list their numbers. After you reset the marks, the screen should show the new state right away and not keep stale values. Until the settings load, the screen should show sensible defaults (mode off, nothing memorized) and not show nothing.

Right now the view model's state maps prefData.data into a MemorizedState that carries one boolean, the memorization_mode key or false. It is shared eagerly with a null start value. MemorizedStore can only write memorized flags through the dao. It has no way to read them back, so the screen has nothing to show about which poems are marked.

I'll add a suspend read to MemorizedStore that calls dao.getMemorized() on Dispatchers.IO and maps each row to its num. The state then becomes a triple: the mode boolean, the count, and an optional holder for the list of numbers. The holder is null when the list is empty, so the card that lists numbers can be left out and not show an empty list. The state type also needs to implement the shared UiState interface the settings screens use. I'm using the names B_2 and A_2 with fields a, b, c and nums. Those names are unclear, but the settings card code that casts the state and reads .b and .nums needs them to match exactly.

The harder part is staleness. Memorized flags live in the database, not in DataStore, so a reset that only touches fuda_list would never make prefData.data emit again. I could watch the table through a Flow-returning dao query, but I can't assume the dao has one. Instead I'll combine prefData.data with a private MutableStateFlow<Int> counter and add reloadMemorized(), which increments it. Each emission from either side re-reads the flags. The reset path, probably the launches with index 0 and 1 on the cards, still needs a look to make sure it calls reloadMemorized() after the write finishes and not before. The start value becomes B_2(false, 0, null) in place of null, so collectors no longer have to handle a null state.

A test should check a few things: an empty table yields count 0 and a null list; marked rows yield their numbers in dao order with the matching count; and toggling the mode preference, or calling reloadMemorized after changing flags, updates the state without needing any other trigger.